Marking a scan result place as checked through the scan manager does nothing visible. It only stores the last place number per player, and that number never reaches the results. A place opened this way should show as checked in the active scan's results, the same as clicking it there does, so users can tell which places they have already looked at.

Right now ScanManager.setCheckedPlace puts the place number into a ConcurrentHashMap keyed by the player's UUID. Nothing reads that map back. So the checked state that the results view shows, the one clicking a result sets, is never touched. The fix is to act on the results themselves. I take the active scan from CMIWorldDataSearch.getActiveSearch(), walk getSearchResults().values() counting from one, and call setChecked(true) on the entry whose position equals the given place. Once that is done the map, its imports and the per-player memory have no use, so they go. The player argument stays only so callers keep working.

Edge cases: if no search is active, the method returns quietly. A place of zero, a negative number or one past the end matches nothing and changes nothing. Counting by position only holds if the results map keeps a stable order that matches the numbering the results view shows, and that still needs a look. A test should pin down that the nth result gets marked and no others, and that a call with no active search does nothing.